In LocalOrder, the packing and unpacking of per-team orders hard-code a field width of 4 bits per team, while the mask used for the field is already a named constant. The width should come from a single named source so both directions stay consistent if it ever changes.

Right now `of` extracts a team's order by shifting `bits` right by `4 * team` and masking with `WIRE_MASK`. The packing loop over the first `TEAMS` entries shifts each `wire()` value left by `4 * q`. The literal 4 is a magic number. Nothing ties it to `WIRE_MASK` except the comment saying team q occupies bits 4q..4q+3. If someone widens the mask to fit more order codes and misses one of the two shifts, encode and decode drift apart silently.

I'll replace both literals with a `WIRE_BITS` constant declared next to `WIRE_MASK`. The mask should probably be expressed in terms of it as well, so the two can't disagree. Behaviour stays the same as long as `WIRE_BITS` is 4. A test should round-trip an array of orders through the packer and `of`. It should also check the comment's example: bits 0x21 read for team 1 give STAND_BACK. A further check: with `WIRE_BITS * TEAMS` capped at 32, all teams still fit in an int.